Rows in the call history list show the call group's title and details but no picture of the other party. When the caller is a saved contact who has a photo, that photo should appear on their history row, the same way the contact is recognised elsewhere in the app. Rows whose party has no photo should show a neutral placeholder. Because list rows are recycled while scrolling, a row must never end up showing a different party's photo.

Right now HistoryAdapter's getView fills in the check box for edit mode, the name from the group's title and the rest of the row text. Nothing on the row represents the party visually, so the adapter has no way to load an image. It already has the Context in its constructor, so I can build one ImageLoader there, backed by Glide.with(context), and keep it for the adapter's lifetime. Making one loader per row would be wasteful.

For each row I find the history_item_avatar ImageView, which the row layout already has, and set image_placeholder straight away. The photo lookup already exists for stream parties, so I wrap the group's uri and display name in a RemoteUser, convert it with toStreamParty(), and call loadStreamPartyAvatar. That reuses the existing contact-photo resolution and keeps me from querying contacts inside the adapter. The callback is asynchronous and convertView is reused, so by the time the bitmap arrives the view may be showing another group. To handle that, I tag the avatar with the group's uri and set the bitmap only when the tag still equals that uri. A null bitmap leaves the placeholder in place.

A Robolectric test should add a contact with a small photo file, receive and hang up a call from that uri, switch to the history tab, ask the adapter for row 0, and poll the looper until the avatar's drawable changes. It should then assert that the drawable is a BitmapDrawable whose bitmap has the photo's width. The test also needs the READ_CONTACTS permission granted.